When a bus stand's geopoint is typed only up to its comma (e.g. "43.65,") and another row is added, the rebind breaks and the typed text is not kept. The map preview should load only for a complete, valid latitude,longitude.

Right now, `onBindViewHolder` loads the Glide preview whenever the geopoint merely contains a comma. It then splits on the comma and parses both halves with `Double.valueOf`. Text that is still being typed, like "43.65,", passes that check. But `split(",")` drops the trailing empty piece, so index 1 does not exist and the bind fails. Other text with a comma, such as "abc,def", would fail in `Double.valueOf` instead. I could catch the exceptions or check the split length. I would rather say up front what the search expects: an optional sign, a latitude up to 90 and a longitude up to 180, with optional decimals and optional spaces around the comma. Anything else skips the preview. The values that pass should all be accepted by `Double.valueOf`, which allows a leading sign and, I believe, trims surrounding whitespace.

The school address adapter has the same check and needs the same pattern. A test should cover both lists. It types "43.65," into the first row, adds a row, and asserts the text is unchanged.